The lambda parameter names in the settings tab fragments are misleading. The seekbar callbacks call their value `position` even though it is the slider's progress. The picker callbacks use a bare `i` for what is really the selected position in the list. Anyone reading the sim and input tabs has to work out what each callback receives. I'd like the names to say plainly what each value is, slider progress or picker position. They should match across the fragments that set up these controls. Behaviour should stay exactly as it is.

In TabSimFragment, the four seekbar handlers (energy, gravity, sim speed, swirliness) each call `initSeekbarView` with a lambda. That lambda names its argument `position` and writes it straight into the matching `PropertiesViewModel` field. The three `initPickerView` calls for quality, fluid type and border mode pass lambdas whose argument is just `i`, stored into `qualityData`, `typeData` and `borderModeData`. So the word "position" ends up on the slider callbacks, where it doesn't fit, and the picker callbacks, where it would fit, have no meaningful name at all. TabInputFragment has the same pattern: the size and speed seekbars use `position`, and the action picker uses `i`.

The fix is a pure rename of lambda parameters. Seekbar callbacks get `progress`, since that is what a seekbar reports. Picker callbacks get `position`, since they deliver the index of the chosen item. I could switch to Kotlin's implicit `it` instead. But a named parameter documents the meaning at each call site, and that is the whole point here, so I'm keeping explicit names. Lambda parameter names are local to the lambda, so nothing outside these blocks can depend on them. The assignments to the view model keep the same targets and receive the same value as before. It would be worth a look at the declarations of `initSeekbarView` and `initPickerView` to line their own parameter names up with this wording. That doesn't affect callers, though.

Both fragments need the same treatment so the convention holds across tabs. No new test is really needed because behaviour is unchanged. If coverage exists, it should still confirm that moving a seekbar or picker updates the corresponding `PropertiesViewModel` field with the reported value.